The download binder in DownloadService exposes its owning service through a field called `this$0`, which is unclear to anyone reading or using it. The field should have a descriptive name, and the version-update click listener should keep working exactly as it does now.

Right now `DownloadService.DownloadBinder` keeps its service in a public final field named `this$0`. `startDownload` uses that name throughout. In the close path, `VersionUpdateClickListener` reads `binder.this$0` once into a local `service`. Further down, where it cancels notification 1 and calls `stopForeground(true)`, it reaches through `binder.this$0` again. The name says nothing about what the field holds, so I'm renaming it to `service` and updating every reference inside the binder.

Renaming the field breaks every access site, so the listener has to change in the same step. In the listener, I won't just swap `binder.this$0` for `binder.service` at those two later calls. I'll use the local `service` it already holds, since the field is final and both point at the same object. Behaviour stays the same: a running task is still only flagged cancelled, and the notification cleanup keeps its current condition. Other code may still read `this$0`, so I'll search the project for it. A test should bind the service, close the dialog, and check that notification 1 is cancelled and the service leaves the foreground when no task exists but a URL was set.